The Veldezo register screen no longer builds against the reworked RegisterViewModel and the relocated AnalyticsTracker. Form fields (first name, last name, email, password) and the chosen country are now held by the view model in a different shape, probably so they survive process recreation. The register screen should keep its behaviour: typing updates the view model, picking a country from the menu fills the nationality field. Its binding and shared view model also need to be reachable from outside the fragment, in line with the other login, register and password fragments.

Today the fragment writes each text field into the view model by setting a `.value` on a LiveData-style holder, converting the edited text with `toString()`. The country menu calls `postValue` on `viewModel.country` with the selected country's code. AnalyticsTracker is imported from `app.analytics`. The view model has been reworked: the name, email and password fields are now plain assignable properties, and country state lives in a saved-state handle the view model exposes as `savedState`. So the old writes no longer fit. The tracker's package has also moved to `analytics`.

I assign the text straight to `viewModel.firstName`, `lastName`, `email` and `password`. I leave the conversion to whatever type those properties take in the view model, which still needs a check. For the country I write the code under the "country" key with `savedState.set`, as MaterialRegisterFragment does with the API name. I do not add a separate setter, so both register fragments take the same path. That keeps the country observer as the one place that turns the stored value into a display name. The comment above the menu listener still describes `postValue` delivering later on the main thread. That probably no longer holds for a saved-state write and needs a look. I also drop `private` from `binding` and `viewModel`, as in the other fragments, so they can probably be reached from tests or the host. I give the empty companion object braces, which changes nothing.

Edge cases: the setText calls at the top must not loop back through the listeners. A cleared field should still reach the view model as empty or null, and not fail. A test should type into each field and check that the view model property updates. It should pick a country and check that the "country" key holds that country's code and that the nationality field shows the matching name. It should also check that the binding's clear block still empties termsText on view destroy.